In the motor/encoder dialog, the two handlers that convert between motor turns and position turns can run before the gear ratio has been loaded. They then fail or give wrong values. Both conversions should work whatever order the dialog's fields and events arrive in.

Both conversion methods in MotorEncoderBase read m_gearRatio. One works out motorTurns and the other positionTurns. Each sets m_inhibitGuiEvents to true and then computes. Nothing inside these methods makes sure m_gearRatio has been filled in first. If a GUI event reaches either one before whatever normally sets the field, the ratio is null and the computation breaks. The fix is to fetch the value lazily at the top of each method. When m_gearRatio is null, I read it from MainApplication.progMgr.ampInUse.getParameterLocalValue with parameter 88, index 0. I could move the load into the constructor or into an init routine instead. But I'm not sure ampInUse is ready at construction time, and a lazy guard covers every entry path.

I place the guard before m_inhibitGuiEvents is set, so a failing lookup doesn't leave events inhibited. One edge case still needs a look: getParameterLocalValue might itself return null when no amp is connected. In that case the later computation still fails. A test should open the dialog with m_gearRatio unset, drive each conversion, and confirm the result uses parameter 88's value.